The second tab of the charging-station details screen no longer fits the shared fragment base class. Its injection and view-setup overrides don't match the base class hooks, and it builds from a component that doesn't provide this graph. It needs to be injected and set up again so its presenter attaches and it loads data.

Right now CDZDetialsTwoFragment overrides inject() and initView(View), and it builds its graph through AppComponent.builder(). The other fragments built on BaseFragment now use initViews() for injection and initListeners(View) for wiring. FrgServiceIndex notes that injection must happen before initListeners uses the presenter. So this fragment's overrides don't line up with the hooks the base class drives. On top of that, AppComponent is the wrong thing to build an activity-scoped graph from. The charging-station screens, including this fragment, are covered by the DaggerActivityComponent graph, which takes an appComponent and an activityModule through its builder.

I'll rename the injection method to initViews and build DaggerActivityComponent there. I keep the same ActivityModule built from the host AppCompatActivity. I'll rename initView to initListeners and leave its body alone. The existing comment relies on presenter.attachView running before onRefresh. That ordering only holds if initViews runs before initListeners, which is probably what BaseFragment does, but I still need to confirm it. A test should check that presenter is non-null when initListeners runs, and that the first refresh result reaches this view.